When an alarm is ringing, pressing Back on the full-screen alert should end the alarm exactly as tapping Dismiss does. A one-off alarm should be switched off, and a repeating alarm should be scheduled again for its next day. Today Back does not give the user that outcome.

AlarmActivity loads the alarm by id in lifecycleScope, stores it in the `alarm` state and starts `ring(it)`. Sound and vibration continue until the user picks Dismiss or Snooze. Back is left to ComponentActivity's default, which probably just finishes the activity. That skips whatever `dismiss` does to update or reschedule the alarm, so the alarm's saved state is left wrong. The fix is to send Back through the same `dismiss(alarm)` path. I'll register a callback on onBackPressedDispatcher with the `addCallback` extension. I prefer that over overriding the deprecated onBackPressed, and it also matches how predictive back works. One edge case: Back can be pressed before the database lookup finishes, while `alarm` is still null. In that case there is nothing to dismiss, so I'll just call finish(). The class doc comment should say that Back counts as Dismiss.

The test should use a one-off alarm first. It triggers Back through the dispatcher and checks that the activity is finishing, that the alarm is saved as disabled and that nothing is left scheduled. It then turns the alarm into a repeating one for every day, rings it, presses Back, and checks that the alarm is still enabled with exactly one alarm scheduled.